The operator grid adapter and its item type carry a trailing "2" in their names, OperatorAdapter2 and OperatorItem2. Several screens use them. The names should be plain and consistent across every screen that shows operators or e-pin cards, so nobody wonders where a first version is.

Right now NewRequestForPackActivity1, NewRequestInterFlActivity2 and EPinController each build an ArrayList<OperatorItem2> from the server response. Each hands that list to a new OperatorAdapter2 and sets it on a RecyclerView. The class itself declares its view holder as OperatorAdapter2.OperatorViewHolder and reads OperatorItem2 in bindOperator. The suffix tells a reader nothing, and it isn't clear what it distinguishes. So I'm renaming the classes rather than adding a wrapper or a type alias that would keep both names alive.

This is purely a rename. The constructor signature (Context, list) and the way items are built from id and name stay the same, as do the flag caching and the adapter setup. Every reference has to move at once, or the build breaks. That covers field types, the constructor calls, and the nested holder type in the generic parameter. It also means moving the adapter's file and the item class's file to match their new names. I still need to search the whole project for any remaining OperatorAdapter2 or OperatorItem2 uses, including any layout or other code that refers to them. A clean compile is the real check. A quick run of each screen should confirm the grid still fills.